The screens test quietly skips any activity that the manifest declares but that is missing from the build. A declared screen with no class would crash when launched, so the test should fail and name each such screen instead of passing over it.

Right now the loop over the manifest's activities tries Class.forName on each info.name. On ClassNotFoundException it simply continues. That means a stale or misspelled manifest entry, or a class left out of a build variant, goes unreported, and the test's claim that every screen opens only covers the screens that happen to exist. The fix is to add a failure message to the existing failures collection, giving the name and noting it is declared but not in the build, before continuing. That way it is reported together with the other problems rather than aborting on the first one. I also update the class doc so it says every manifest screen must be in the build.

One thing still needs a look: whether any flavor intentionally declares activities from libraries that are absent in the test classpath. If so, those would now fail and need handling. A test should check that a declared but missing class produces exactly that named failure.